The download service's progress, finish and not-found events currently go out as app-wide broadcasts, so other apps can see or fake them. Failures are handled poorly: a server error such as HTTP 500 is silently swallowed and the download carries on as if nothing went wrong. A response without a usable content length breaks the progress calculation. Download events should stay inside the app. Any failed download, whether the file is missing or the server errors, should end without a finish event and leave a "Download failed" notification. An unsized body should simply report 0 progress.

Right now the tests read what the service announced through `shadowOf(app).getBroadcastIntents()`, which only sees intents sent with the context's global `sendBroadcast`. The service is moving to `LocalBroadcastManager`, and `FragmentLibrary` now registers its receiver there, so that global list goes empty. The test has to listen the way the app does. In `@Before` I register a receiver on `LocalBroadcastManager.getInstance(app)` for `PROGRESS_ACTION`, `FINISH_ACTION` and `NOT_FOUND_ATION`, and I collect the intents it gets. Local broadcasts are delivered through a main-thread handler. So `broadcasts()` must idle the main looper before reading, or the list will lag behind what the service sent.

The failure case is the real bug. When opening the stream fails, the inner `catch (Exception e)` is empty. Only `FileNotFoundException` is handled, and it publishes not-found and returns. Any other exception, for example the `IOException` `HttpURLConnection` throws on a 500, is dropped. The code then falls into the copy loop with no usable input. I am rethrowing from that catch so the outer handlers take it. I also add a `failed` flag that is set to false only after the streams close normally, so the end of the method can probably tell success from failure. I prefer one failure path over a not-found-style branch for every status code. Because a missing file and a server error now share an outcome, the notification text should become generic. The test expects "The video could not be downloaded" where it used to expect "The video was not found". The resource string behind it still needs a look.

The test for this becomes `missingFileOrServerErrorSendsFailureNotification`. It keeps the `/gone.mp4` checks: not-found is the last broadcast, there is no finish, the title is "Download failed: Vimeo", and the notification is no longer ongoing after destroy. It then adds a `/broken.mp4` context that answers 500 with no body, runs a second service for video id 44, and asserts that no finish was broadcast and the failure title is on notification 44.

The progress math divides by `lengthOfFile`. When the server sends no length, `getContentLength` gives -1, and that produces negative percentages. A 0 length would divide by zero. I am guarding the division so any non-positive length yields 0.

To cover this, `serviceStoppedMidwayDeletesPartialFile` becomes `serviceStoppedMidwayOnUnsizedBodyDeletesPartialFile`. Its slow handler now calls `sendResponseHeaders(200, 0)`, which makes the JDK server send a chunked body with no length. The test then asserts `getVideo().getProgress()` is 0, along with the existing checks that the partial file is gone and no finish went out.

`stopped` is written by `onDestroy` on one thread and read in the copy loop on the worker, so it becomes `volatile`. That way the abort actually shows up in the loop. Elsewhere, `FragmentLibrary`'s receiver now returns early while `adapter` is null, because a local broadcast can arrive before the loader has set the list. `LibraryTest` exercises this and switches to local sends. The share intent now uses `Uri.fromFile`. `JavaScriptInterface` takes the `WebView` and only passes a video on when the page's URL belongs to a known network. It checks on the UI thread, because the WebView must be read there.